The predicate that tells whether the reader's menus are open is named in the singular, although it checks several panels together and pairs with toggleMenus, hideMenus and showMenus. Rename it so the naming is consistent across the menu API and readers don't assume it covers a single menu.

In ReadFragment, isMenuVisible returns true when any of topPanel, bottomPanel, settingsPanel or a fourth panel is not GONE. Its doc comment says these four panels count as the menu, and that menuPanel and fontSizeLayout are hidden by hideMenus but not checked. The name is the odd one out next to toggleMenus, hideMenus and showMenus. I'll rename it to isMenusVisible and leave its body and doc comment as they are, so behaviour doesn't change. Within this class, the callers are the center-click listener on pageView, which hides menus and returns true only when they were open, and toggleMenus.

The method is protected, so subclasses of this abstract fragment probably override or call it. Every such site elsewhere needs updating in the same change, or the build breaks or an override silently stops overriding. A search of the project should find them all. Since this is a pure rename, the existing behaviour should still hold and needs no new test. In particular, a center tap with menus open should close them and consume the tap, and with menus closed it should pass the tap on to PageView.